A game has no way to show the signed-in player the gift pages today. The pages would cover the gift list and a tab with the gifts the player already owns. Wallet and user-center pages open through the SDK's own screen, but nothing opens gifts. We want a public entry point on the SDK facade that a game can call with its activity and a listener. It should bring up those gift pages in the same hosted screen the other pages use.

NoxSdk already has a package-level open(Context, Flow). It launches a NoxActivity and hands it to the Flow's start method, which decides what to show. The wallet list pages run through that path: a Flow whose start calls FragmentUtil.showFragment into the "fragment_root" container, resolved with ResourceUtil.getId. Nothing public does this for gifts, so a game has no way in. I'll add a static showGiftPage(Activity game, ResponseListener<?> listener) that builds an anonymous Flow around the listener. Its start shows GiftWebViewFragment, created with PageHost.newInstance(activity).

PageHost wraps what a page needs from its NoxActivity: the title bar, title view, progress bar, back icon and finish. So the gift fragment gets the host chrome without a dedicated controller, and that seems right for a web-backed page. I'm not adding a separate activity or a special case inside open, since open plus a Flow is already the extension point.

The listener only reaches the Flow. How results are reported and when is probably up to open and the fragment, and that needs a look. A test should call showGiftPage for a signed-in user, idle the launched NoxActivity, and assert that a GiftWebViewFragment sits in "fragment_root".